The video preview's clock does not recover well after an error. When a tick fails, playback should simply continue on the next tick instead of kicking off a refresh that probably resets the play position. The redraw request must also reach the renamed listener callback.

Today VideoPlayRunnable runs the video clock on the main handler. On each tick it asks playControl.playListener to requestRender, then records the last render time. If anything in the tick throws, the catch block posts PlayControl.getRefreshRunnable 10 ms later. That runnable is probably the PlayRefreshTask, which resets the play position and schedules another reset. So one failed tick turns into a position reset instead of a retry. That is the wrong reaction for a clock that should just keep ticking.

I'll have the catch block post getVideoPlayRunnable again with the same 10 ms delay. That way a transient failure is retried by the clock itself. PlayCompletionListener already removes that same runnable from the main handler, so a pending retry is still cancelled when a clip completes.

The render callback is renamed to onRequestRender to match PlayControl's RenderListener. I still need to check that the type of playListener declares it.

A test should make a tick throw and assert two things: that the video-play runnable is re-posted, and that no position reset happens.